When a user attaches a file whose name has more than one dot, such as "notes.tar.gz" or "photo.final.jpg", the message thread detects the wrong MIME type. The extension is taken from the first dot onward, so the lookup usually finds nothing. Detection should use the real final extension, so these attachments get a proper type.

Right now `detectMimeTypeFromExtension` takes the substring after the first dot. For "photo.final.jpg" that gives "final.jpg", and for "notes.tar.gz" it gives "tar.gz". `MimeTypeMap.getSingleton().getMimeTypeFromExtension` expects a single extension like "jpg", so it probably returns null for these. The code then drops to the app's own list of known types, which most likely does not match either. Switching from `indexOf` to `lastIndexOf` keeps the extension to the part after the final dot. The no-dot case behaves as before: both calls return -1, so the whole name is passed in. I'll update the KDoc so it describes "gz" instead of "tar.gz".

There are edge cases. A trailing dot ("file.") gives an empty extension. A leading dot (".bashrc") gives "bashrc". Neither differs from today's handling of single-dot names. A test should check that "photo.final.jpg" resolves as jpg, that "notes.tar.gz" uses "gz", and that a name with no dot still falls back to the whole name.